ShareHelper is imported from many different packages across the presentation factories and adapters, and the modules expose the provider under inconsistent names. Every call site should use one ShareHelper type and one provider method name, so the DI graph is consistent and compiles.

Right now this factory imports ShareHelper from core.scout.lib.support.share. Its get() calls module.provideShare(navigationProvider.get()) and null-checks the result with Preconditions. Other factories and adapters pull ShareHelper from a range of different packages: app.image, lib.toolkit.ui.actions.share, scout.app.core.data.share, and others. The module methods behind them also vary, for example provideShare here and provideShareTextIntent elsewhere. So types that should be the same do not line up. I could add adapters between these types, but the simpler fix is to settle on one type, app.share.ShareHelper, and one method name, provideShareHelper.

Here that means changing the import and calling provideShareHelper. The argument and the null check stay as they are. The module itself probably needs its method renamed to match, and any other callers still need a look. The comment above the call still mentions provideShare and may need updating. A build of the component graph is the real check. A test should confirm get() returns a non-null app.share.ShareHelper.